Page navigation listeners each hand the native ad one of several separately named callback classes that all take a numeric code and the listener. This scattering makes the ad-dismiss navigation path hard to follow and maintain. All page listeners should go through a single shared callback, with unchanged navigation behaviour.

Right now this listener, on both prev and next, turns the button green. When `activity.nativeAd` is non-null it calls `c(activity)` and then `b(new ContentAdCallback(7 or 8, this))`. Otherwise it finishes the page and starts `Page145` or `Page147`. Other listeners do the same thing with `PageTurnAdCallback`, `AdDismissCallback`, `PageFullScreenCallback` and `FullScreenNavCallback`. Each of these gets a code and the listener, so they are really one dispatcher split under different names. I am folding them into one `ads.PageAdCallback` and keeping every existing code (7 and 8 here). The callback probably switches on that code to choose the destination page, so the codes have to stay unique across all listeners. Changing them would send the user to the wrong page.

In this file only the constructor calls and the comment that names the class change. The intent path stays as it is. Probably the old callback classes can be removed once nothing references them, and that needs a check. Tests should confirm that code 7 lands on `Page145` after dismissal, that code 8 lands on `Page147`, and that a null `nativeAd` still navigates directly.